Reading video info crashes when a file lacks width, height or rotation metadata, or holds something non-numeric there. The constructor throws a NumberFormatException that only IOException handling doesn't cover, so callers blow up on otherwise playable videos. Missing or unparsable values should simply read as 0, so construction succeeds and the rest of the info stays available.

Right now the constructor calls Integer.parseInt directly on what MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. extractMetadata can return null when a key is absent, and parseInt(null) throws NumberFormatException, just as a non-numeric string does. Only IOException is caught, so the exception escapes the constructor. The finally block still releases both objects, so nothing leaks, but the caller gets no object at all. Rotation is the most likely key to be missing, and it takes width and height down with it.

I'll add a small private static helper that returns 0 for null and for anything parseInt rejects, and use it for all three reads. I could widen the catch to NumberFormatException, but that would still lose the whole object over one bad field. Handling each field on its own keeps the other values. A rotation of 0 falls through to the no-swap path, which is the sensible default. Width or height of 0 is an odd result, and callers may need a look to make sure they tolerate it. Tests should cover a null rotation with valid dimensions, a garbage width, and a normal 90-degree file that still swaps width and height.